In the brush library list, a card whose brush has no preview picture yet stays blank, even for the library that is currently open. Cards in the open library should load and show their brush preview from the canvas session. Cards in other libraries can keep showing only the brush name, because the session can only draw brushes from the open library.

At present LibraryRow only reads existing entries in viewModel.brushThumbnails. Nothing puts a picture there for a library card, so a missing preview never fills in. I'm adding a small effect class that follows the same ov0 `f(scope, completion)` shape as LibraryRowAction just above it. The composable would restart it per key while the thumbnail is missing. It bails out early in three cases: the thumbnail is already present, the library at libraryIndex is not `current`, or canvasSession is null. Otherwise it asks `session.brushThumbnail(set, index, BRUSH_THUMBNAIL_SIDE)` and stores the bitmap wrapped via ThumbnailService.holderOf under "libraryIndex-set-index".

Checking `current` matters because brushThumbnail reads the open library. Drawing for a non-open library would probably render the wrong brush under that key, so gating is better than drawing anyway. A null result from brushThumbnail just leaves the card as is. The LibraryRow call site still needs to launch this effect keyed on the thumbnail key, and the key format must match what it reads. The BrushInfo import is new for this file. A test should check three things: the open library's card gets an entry under the right key, non-current libraries and an already-present thumbnail produce no session call, and a null session or a null picture leaves the map untouched.